DispatchingTransform still carries two transform kinds that nothing should rely on any more. Kind 1 builds a SyncStatusProto by writing notification text into the shared source builder, and that write stays in the builder for every later call. Kind 6 turns a key/value cursor into a map of parsed messages. Kinds 10 and 11 also read an operation tracker into locals that are never used. I want both kinds dropped from the dispatcher and the unused tracker reads removed, so the class holds only live paths and no branch mutates shared state.

The transform switches on a kind index. In branch 1 it casts the input to NotificationResponse, wraps the payload content and checks whether there is text. With no text it builds the shared source builder as it is. With text it calls copyOnWrite on that same builder, sets bit 1 in field b and stores the text in c, then builds. Because the builder is shared, the text from one call is still there for the next, even when that next call has no text. Branch 6 walks a cursor and parses each "value" blob against the default instance from a MessageTypeHolder. A later duplicate key overwrites an earlier one, and a missing column throws. Branches 10 and 11 assign OperationTrackers.TRACKER to cache and cache2, never read them, and then invoke the SuspendFunction with eventScope and input.

I could fix branch 1 by building from a fresh copy instead of the shared builder. But the goal is to retire these kinds, not to keep them working. Repairing code that should have no callers would only keep a stateful path alive. So I delete both branches whole. I also delete the comment that explains them and the comment block that sits with them before case 2.

Before I delete them I still need to search the project for anything that builds this transform with index 1 or 6. I also need to check what the switch does for an index it no longer handles. It probably reaches a default branch, and that result should be a clear failure rather than a silent null. Dropping the TRACKER reads is harmless unless reading that static field is the only thing that triggers class initialization of OperationTrackers with side effects. That needs a quick look too.

A test should pin down that kinds 10 and 11 still return exactly what the SuspendFunction returns for the given eventScope and input. Kind 7 should still map the MaybeValue through the ApplyFunction. Kind 2 and the remaining kinds should behave as they do today. Another test should pin down how the transform now responds to indices 1 and 6.